The add-teacher request still builds its RequestParams through the old setter and put calls. The other screens in the contacts and kindergarten modules are moving to the current RequestParams API. Bring this request in line so it compiles against that API and sends the same fields as before.

Today addTeacher turns off caching with setCacheable(false) and fills the request with put for mobile, name, postid, kindergartenid and, when classIds is non-empty, classids. RequestParams is changing across the module, and callers elsewhere move to setLoadCache, addParam for strings and addParamValue for numeric values, except the int year in setGraduated, which goes through addParam. So these calls need to follow. I keep the request's meaning intact: caching stays off, and classids is still left out entirely when TextUtils.isEmpty(classIds). The progress dialog is still shown through ProgressDialogUtil. I don't route it through the params' loading option, which would be a separate behaviour change.

Strings (mobile, name, classids) go through addParam. The int ids (postId, kindergartenId) go through addParamValue, matching how the sibling activities and EmployeeListModelImpl split them. Other callers of the old methods probably still need the same update. A test should check that the sent body carries the same keys and values as before, that classids is absent for an empty selection, and that the request bypasses the cache.